The provider factory for NoticeRetrofitService checks its module result through an opaque helper, e9.a_2.X, that says nothing about its purpose. It should use the standard Dagger null check on provided values, matching the other factories being aligned, so the intent is clear.

Right now the static provideNoticeRetrofitService method builds the service from the module, passes it to e9.a_2.X, and then returns it. The comment there says get() and direct callers both go through this single path, so whatever that call does applies to every returned service. The name doesn't say what it does. Most likely it is a null check on a @Provides result, but that is an inference. I'm replacing it with Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent directly, and I need to add that import. The same swap is happening across the sibling factories: the other NetworkModule services, the OkHttpClient, the Ureca and News providers, and the ones that used w8.e_2.j.

I'm keeping the existing structure: one call site, the local variable, then the return. That way get() still gets the check without a second copy. The comment above the call still names e9.a_2.X, so it should probably be reworded. If the old helper did more than check for null, I still need to confirm that before relying on the swap. A test should pin down that a null from the module throws and that a non-null service is returned unchanged.